The list item span tests also check that the editor's scheduler runs posted tasks on the main looper. That check does not belong with list item behaviour, and it is tied to how the editor posts to the main thread, which is being reworked. Keep these tests to list spans only.

ListItemSpanTest ends with schedulerRunsTasksOnTheMainLooper. It posts a task through text.scheduler.postTask on a SpannableEditor2, checks that nothing ran yet, idles the main looper through Robolectric shadows, and expects exactly one run. That is a check on how posting works, not on list spans. Around this work, main-thread posting is moving to one shared handler: RenderingEngine stops building its own Handler on the main looper, and AutoSaveSpanTest drops its hand-written MainHost in favour of a real ImageRenderer. So the scheduler this test reaches into is probably changing shape.

I am deleting the test here instead of rewriting it against the new posting path. Whether tasks run on the main looper should be pinned down next to that shared handler, if anywhere. After the deletion, the AtomicInteger and assertNotNull imports have no users, so they go too. The Looper and Shadows imports stay. I still need to confirm that the remaining list span tests use them, and that nothing else in this file depends on text.scheduler.